The two review-writing tests in ProductJobsTest each repeat the same setup: log in as zhangsan, open the experiences screen for product 101 / 10001, tap "写心得", wait for the next screen and take the form. Any change to how the form is reached has to be made twice, and the copies can drift apart. I want both tests to reach the form the same way from one place, with unchanged assertions, so each test reads as its actual scenario.

Right now writeExperience and writeExperienceThatFailsClosesTheDialog both log in through Screens.login on the tab host, build a Bundle with proid 101 and ppid 10001, open ExperienceActivity with it, click "写心得", wait with Until.done until a started activity shows up, and take it with next(e). Only what comes after that differs: the first walks through channel, tags, stars and text and checks the toasts and the return to ExperienceActivity, and the second stubs addReview to answer notFound and checks the dialog and the form.

I am pulling the shared part into a private static method that returns the form activity, with a short doc comment saying it is zhangsan's form for a review of 10001. I am not turning it into a @Before, because other tests in the class probably don't want this login and screen. I am also not adding parameters for the product ids, since both callers use the same values.

The one change in behaviour is in the failure test. Its Screens.server.on stub for "/app/UserCenter.aspx" addReview is currently registered right after login, before the form is opened, and it will now be registered after the form is open. That should be fine as long as opening the form never calls addReview. Probably only the submit click does, but I need to confirm that nothing on the way to the form depends on the stub. Both tests keep their exact assertions, so they still check the toast texts, the closed dialog and the open form. Passing before and after the change is the check that the helper reproduces the old setup.